In the web login view model, if the login coroutine is cancelled (for example, the screen goes away mid-login), the broad exception handler treats the cancellation as a failure and shows an error dialog. Cancellation should pass through silently so the coroutine stops and no spurious error appears.

The login handling in WebLoginViewModel ends with a try block. A specific catch for a wrong device clock shows the system-time notification, and a final catch on Exception calls showErrorDialog. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled during a suspending call, that catch swallows it. Two things go wrong: the user sees an error dialog for something that is not a failure, and structured concurrency breaks because the cancellation never propagates.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows, ahead of the generic Exception catch, and add the import. It can come after the clock-error catch but must come before the broad one, otherwise the ordering does nothing. Rethrowing is better than checking isActive inside the generic catch because it keeps the cancellation signal intact. A test should cancel the coroutine mid-login and verify that showErrorDialog is not called, and also that a real exception still produces the dialog.